The integer input field still talks to its text editor through calls that the editor's reworked interface no longer offers: setting the character limit, reading the typed text, and passing layout data in one fixed layout type. The field should keep its current behaviour (same limit, width, parsing and normalization) on the new editor interface, and callers should be able to pass any layout data object.

IntegerInputField makes the character limit the longer of minText and maxText and the width one more than that. parseValue and the normalizing handler both read the editor's input text and run it through parseText. setLayoutData only accepts a CellLayoutData and hands it to the editor itself. The editor moves to a new interface, the same reshaping that switches other views to GroupItem, and these calls are probably gone from it. So I move the limit to the editor's setTextLimit2 and read the text from the widget that getText2 returns. Layout data now goes on the editor's underlying control, and the parameter widens to Object, which is what SWT's Control.setLayoutData takes. This also lets callers use whatever layout data their parent needs.

A null input still counts as empty, and non-numeric text still throws in parseText before any range check. I need to confirm that getText2's widget returns the same text the old getInputText did, and how it treats an empty field. Callers passing CellLayoutData still compile. A test should pin the limit and width for a range such as -50 to 100, the rewrite of "007" to "7", and that layout data ends up on the control.